The particle-spawning method in EldritchLordEntity copies `this` and the entity's level into local variables. The `Entity` alias is never read, and the level local is used only once. This clutter, plus an import that exists only for the alias, makes the method harder to read. Tidy it up without changing which particles appear, where they appear, or how they move.

Today the method reads x, y and z from the entity's position. It then assigns `this` to an `Entity entity` local, which is never used afterwards, and stores `this.f_19853_` in a `Level world` local. It then loops five times and spawns a particle through `world.m_7106_`, with offsets and velocities taken from `this.f_19796_.m_188501_()`. The `entity` local is dead code. The `world` local only names the field once, while the random source in the same loop is already read straight off `this`. I'll drop both locals and call `m_7106_` directly on `this.f_19853_`. That makes the loop consistent with how it reaches the random source.

Removing the alias leaves `net.minecraft.world.entity.Entity` unused in this file, so that import goes too. I'm less sure about the `Level` import. It may still be used elsewhere in the class, so I need to check before deciding whether it stays. Behaviour is unchanged: the same field is read once per particle instead of once before the loop, and nothing in the loop reassigns it. The particle type, the five-iteration count and the 0.2999999985098839 velocity scale all stay the same. A test only needs to confirm the class compiles and that the method still spawns five particles of that type near the entity.